The average price label misbehaves in two ways. When the avgPrice value is not a plain integer, parsing it throws and breaks the runnable. When the props have no avgPrice at all, the label keeps whatever it showed before, so recycled views can display stale prices. The label should be hidden in both cases.

Right now, in AvgPriceRunnable, when details and props exist and avgPriceProperty is non-null, the code calls Integer.parseInt on its value with no guard. It formats the result into str_avgprice and makes avgPriceView visible. Any non-numeric text throws NumberFormatException out of run(). If avgPriceProperty is null, nothing touches the view, so its visibility is left unchanged. Only missing details or props hide it. The view is probably reused through the adapter, so this can leave an old price on screen.

I'll wrap the parse, setText and setVisibility(VISIBLE) in a try block and set GONE on NumberFormatException. I'll also add an else branch that sets GONE when avgPriceProperty is null. I prefer this to a regex pre-check because parseInt already defines what counts as valid. Every path then sets the visibility explicitly, and I'll update the comments to match.

Tests should pin down that a value like "350" shows the formatted text and is VISIBLE. They should also cover that a non-numeric value gives GONE without throwing, a missing avgPrice gives GONE even when the view was previously VISIBLE, and missing props still give GONE.